The DAO for the translate_history table is called TranslationHistoryClient, and its fields are named scope, sessions, queue and translator. None of these names say what the members are: a RoomDatabase, an entity inserter, the delete-all statement and the delete-by-timestamp statement. The class comment has to map each name to its meaning. Readers of the database class, the task callables and the view models keep tripping over this. The class and its members should carry names that describe the DAO and what each field holds. Behaviour must stay exactly the same.

Right now TranslateDatabase declares translateHistoryDao() as returning TranslationHistoryClient. TranslateDatabase_Impl builds that object under double-checked locking. It sets scope to the database, sessions to an EntityInserter with code 10, queue to an EntityDeleter with 26, and translator to an EntityDeleter with 27, and it publishes the cached instance only after every field is set. The DAO uses scope for every CoroutinesRoom call and uses queue in deleteAll. TranslationDaoTask (cases 4 and default) and DeleteByTimestampTask (default) reach into scope, sessions and translator directly.

I'm going with a pure rename. The type becomes TranslateHistoryDao, which matches the translateHistoryDao() accessor and the Dao naming of FavoriteTranslationDao and SentenceDao. The fields become database, inserter, deleteAllStatement and deleteByTimestampStatement. Once the names explain themselves, the long class comment can shrink to "DAO of translate_history." I'm not adding accessors or restructuring the task callables. The field names are the problem, and a wider refactor would add risk without gaining clarity. The odd cached field name statNaturalAudioDuration is also unclear, but I'll leave it alone to keep this change focused.

Everything that touches the old names has to move together. That covers the import, field type, type-converter registry key and factory body in the Impl, plus the abstract declaration, both Java task classes and their casts and comments. It also covers RemoteFetchJob, FetchAllBatch, TranslatorViewModel and HistoryViewModel. The constructor codes 10, 26 and 27 stay the same, and so does the assign-before-publish order. A test should check a few things through translateHistoryDao(). It should insert entries and see getAll() emit them newest first. It should run deleteByTimestamp and confirm only the matching row is gone, then run deleteAll and confirm the table is empty. It should also call the accessor twice and get the same instance back.